When a page tile in the brand portal opens the page's details, the collapsing app bar on the details screen shows the app's label, not the page itself. The screen already shows the page's title in its own title view, so the bar ends up showing a second, wrong title. The details screen, and other screens that show titles in their own views, should not show the app label in the bar.

Screens based on BaseActivity set their toolbar up in onContentChanged, through mActionBarConfigurator.setupActionBarLogoToolbar and setupTitleToolbar. Once a toolbar becomes the action bar, AppCompat gives it the window title, and that defaults to the app label. The CollapsingToolbarLayout on the page details screen then picks up that label, even though the page's real title is already shown in titleTextView. The fix I want is to clear the window title in BaseActivity.onContentChanged, before the configurator runs. Doing it in the base class covers every screen that shows its title in its own view. The alternative is to clear the title in each activity or fragment that hosts a collapsing bar, but that spreads the fix around and would miss the next screen. One thing still needs a look: any screen that does rely on the action bar's title. It probably sets its title later, after the content is in place, and in that case it is unaffected. I should confirm that.

The existing BrandInfoActivityTest case already opens the "Our story" tile and waits for titleTextView to read "Our story". I'll extend it to check that the collapsing_toolbar's title is null or empty, and also the title of its toolbar_actionbar_title Toolbar. That pins down that neither bar shows the app label. I'll also update the test's doc comment to say the details appear under their own title.